Two comments in the telephone activity describe behaviour with bare numbers: orientation "-1" and "1", and change transition "type 1". Someone reading them has to look up what those numbers mean, and the code beside them already uses named constants. The comments should say in plain words what they mean, and behaviour must not change.

In onConfigurationChanged the code calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED when running on API 24+ in multi-window mode, and with SCREEN_ORIENTATION_PORTRAIT otherwise. The comment above it still talks about "-1" and "1", which are the values behind those constants. That makes the comment harder to read than the code. I'll reword it as "free" versus "fixed to portrait". In onCreate the layout transition comment says the change transition stays off as "type 1". LayoutTransition's type with value 1 is CHANGE_DISAPPEARING, so I'll say it stays off on disappearing. The duration of 132 ms and the enabled APPEARING and DISAPPEARING types I leave as they are.

This touches only comments, so no logic, constants or call order changes. No test is needed beyond the code still building. It fits with the nearby readability rename of ringingCall to selectingCall in the chooser listener. I don't want to replace the numbers with constant names inside the comments, because the code beside them already does that.